The date-formatting helpers still read the separator, format and order settings through Initializer. Elsewhere in the application, settings access is being consolidated under Settings. The timeline panel, the ribbon test frame's startup and other callers are moving to Settings at the same time. If DateFormats keeps the old path, it keeps depending on a class the rest of the code no longer uses for settings, and the build may break once that accessor goes away. DateFormats should read these three settings through the same source as everyone else and keep its output unchanged.

DateFormats fetches its configuration in several places, all through Initializer. refreshFormats and the initialisation block read separatorSetting() to build the day-first date-time pattern from patternParts. The loop that matches formats against the current pattern reads formatSetting(), and so does formatWithSystemPattern. formatDate, formatDayMonth and dateFormat read orderSetting() and then call patternFor with dateKey or dayMonthKey. The problem is not in the logic. It is in the dependency: the project is moving settings access to Settings, as the other call sites show (for example Settings.getColumnSettings(), Settings.getFormatSettings(), and Settings.run() in main).

The fix I have in mind is to swap the receiver on each of these calls and leave everything else alone. Every call goes through the accessor once and then calls stringValue(), so I assume Settings exposes separatorSetting(), formatSetting() and orderSetting() with the same return type. I still need to confirm that before building. I considered keeping Initializer as a thin forwarder instead. That would leave two ways to read the same value, which is what this consolidation is meant to remove. I also noticed an unused local, the empty separator string in formatWithSystemPattern. I won't touch it, because tidying it is a separate concern.

Order matters: the initialisation code reads the separator while DateFormats is being set up, so Settings must already be populated by then. In main, Settings.run() comes before the frames are built, which probably covers this, but any other entry point that touches DateFormats earlier needs a check. I also need to find any remaining Initializer references elsewhere. A test should set a known separator, order and format through Settings, then check that formatDate, formatDayMonth and formatWithSystemPattern produce the expected strings and that refreshFormats picks up a changed separator.